When the home screen comes back to the foreground, the storage and RAM arcs are meant to fill again up to the figures just read. After the first fill, a later resume probably leaves them where they were, so the RAM arc keeps showing the old percentage even after memory use has changed. The arcs should refill on every resume and reflect current memory, and the home screen test should cover this: after a pause and resume with different available memory, the RAM arc must settle on the new percentage.

The home screen test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then waits for the fill by looping up to 500 times while `home.animationDone` is false, sleeping 20 ms and idling the main looper. It checks that the storage arc matches the computed percentage and the RAM arc reads 62, and that the drawn sweep and text match. Nothing exercises a second resume, so a stale RAM arc after returning to the screen goes unnoticed.

In MainActivity, each resume reads the memory figures, computes `memoryUsedPercentAdd`, and starts a new Timer that ticks the arcs up. `animationDone` is probably set once the fill finishes and never cleared, so on the next resume the fill probably does not run again to the new figures, and the test's wait loop would return at once. The fix belongs in the activity: clear `animationDone` just before the Timer starts on every resume. The test also has to be able to drive a pause and resume.

For the test, I'll keep the `ActivityController` from `setup()` so I can call `pause().resume()` on the same activity. I'll move the wait loop into a small static helper so the first fill and the refill use the same bounded wait instead of two copies. I'm not switching to recreating the activity, because that would also pass with the current bug: a fresh instance starts with the flag unset. Only resuming the same instance shows whether the flag is cleared.

What the new test step should pin down: after the first assertions, set `memory.availMem` to 3000 MB and push it through the ActivityManager shadow. Then pause and resume, wait for the fill, and expect the RAM arc at 25. That follows from the same percentage formula as the 62 case, probably over a 4000 MB total. The check goes before the button taps, since those start other screens. In the same file-set I also guard the external files dir against null, with its space counted as 0. That is independent of this change, but it runs on the same resume path, so it needs a look.